Channel can't carry the information that other parts of the app now need. There is no channel id separate from the EPG id, and no flag saying whether a channel is part of the user's offer. Recordability and the playback list can't be read either. Callers migrating from the older live-channel model, such as the home-screen program sync, need these answers directly from Channel. Channels with no EPG id or inclusion flag should keep sensible defaults.

Channel already stores recordable, providerName, streams and an id, and it has isProviderRights(). But it has no getter for recordable and no EPG identifier. Nothing tracks whether the user's offer includes the channel. Code being moved off the older live-channel and catalog classes onto Channel and ContentProvider2 probably expects accessors like getChannelId, getEpgChannelId, isSubscribed, hasProviderRights and getPlaybacks. I'd rather add thin accessors to Channel than adapt every caller, so several names will alias the same field. I'll add an epgId field and an included field. getEpgId falls back to id when no EPG id was set, because most channels probably share the same identifier. included defaults to true. The builder's setIncluded takes a nullable Boolean, and a null value keeps the default, so a missing flag in the response never hides a channel. isProviderChannel is derived from a non-empty providerName rather than stored. getPlaybacks returns the existing streams list.

The remaining callers still need checking against these names. The parser also needs to feed epgId and the inclusion flag through the builder. Tests should pin down four things. getEpgId returns id when epgId is null and returns epgId when it is set. setIncluded(null) and setIncluded(true) both leave the channel included, and only false excludes it. isProviderChannel is false for a null or empty providerName.